The home search screen and the live status screen are being reorganised under consistent names and packages, and the field every tab fragment uses to hold its owning activity is being renamed. MainActivity still creates the old fragment classes and assigns the old field, so it no longer lines up with the rest of the app. The bottom navigation and the initial home tab need to open the same four screens as before: train search, live status, PNR search and station status. It also needs test coverage, so that a launch landing on the wrong tab, or a broken navigation item, is caught.

Today MainActivity's navigationListener handles four item ids: navigation_home, navigation_notifications, navigation_dashboard and live_station_status. For each one it builds a fresh fragment, assigns this to the fragment's activityContext field, calls replaceFragment and returns true. onCreate does the same with the home search fragment, and its comment says this happens on every onCreate, including recreation after a configuration change. The home fragment class is TrainSearchFragment and the notifications tab uses LiveNotificationsFragment from app.livestatus.callback.notifications. The rest of the app is moving to SearchTrainFragment in app.searchtrain.home and to LiveStatusFragment in app.livestatus.ui. The injector, TrainSearchCallback and the FragmentInjector interface are all being switched to SearchTrainFragment.

I'll change the two imports and the constructions to the new classes, and assign hostActivity instead of activityContext in all five places. That includes PnrSearchFragment and StationStatusFragment, whose classes keep their names. Since all four fragments use the same field name, it probably lives on a shared base fragment, and I still need to confirm that it really was renamed there. I could keep the old class names as thin subclasses or aliases, but that would leave two names for each screen while the injector and callbacks already use the new ones. A direct switch is simpler. I'll leave the local variable names such as liveNotificationsFragment alone. They're harmless, and keeping them limits churn in this file. Behaviour stays the same, including the home tab being reset to search on every recreation.

A Robolectric test should pin down two things. First, that starting the app through the splash path ends in MainActivity with a SearchTrainFragment shown and the search button visible. Second, that selecting each bottom navigation item, then idling the main looper, shows the matching fragment type: LiveStatusFragment, PnrSearchFragment and StationStatusFragment.